When the annotation checks meet a fully qualified annotation such as @org.testng.annotations.Test, they call getText on a null name and crash. Checking should go on for the rest of the file, and qualified annotations should just not be treated as matches.

In AnnotationFieldAsArrayCheck.visitToken, the parent of each member-value pair is looked up with findFirstToken(TokenTypes.IDENT), and getText() is called on the result straight away. For a qualified annotation name, the annotation node has no direct IDENT child, so findFirstToken returns null and we get a NullPointerException. I could resolve the dotted name and compare its last segment with annotationName. But the other annotation checks (AnnotationDefaultBooleanFieldCheck, AnnotationFieldOrderCheck, AnnotationRequiredFieldCheck) have the same lookup, and the goal is to stop the crash consistently across all of them, not to widen what they match. So I keep the found node in a local, guard against null, and say in a comment that qualified names are not matched.

Only the annotation-name lookup gets the guard. The member's own IDENT is left alone, since a name=value pair should always have one. For the test, I add @org.testng.annotations.Test(groups = "a") to the fixture. Without the guard it throws. With the guard it runs, and the qualified annotation should not be reported.